In Attar02Activity, the local variable `lejaratRegiKotojel` is named as if it held the dashed expiry date. It actually holds the raw text typed into the old-expiry field. The misleading name makes the expiry-handling logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today the method reads `editTextLejaratRegi` into `lejaratRegiKotojel`, checks it with `DateValidator.isValidDate`, and shows "Hibás lejárat dátum!" and returns if the check fails. Otherwise it passes the value through `DateModifier.addKotojel` to get the dashed form, which goes into both `lejaratUjKotojel` and `lejaratRegi`. The name says "Kotojel" (dashed), but the dashes only exist after `addKotojel` runs. Sitting next to `lejaratUjKotojel`, it reads as though both hold the same kind of value.

I'm renaming it `lejaratRegiSzoveg` to mark it as the plain field text. I'm doing this in place rather than restructuring, because the rename is all the confusion needs. It goes with similar naming cleanups in related classes. Every use of the variable sits inside this block, so changing the declaration, the `isEmpty` check, the validator call and the `addKotojel` argument covers everything. Behaviour stays identical. The existing checks should still pass: empty input skips the block, an invalid date shows the error, and a valid date sets `lejaratRegi` to the dashed form.